The splash screen is still built on the old container-based screen class and its API, while the app's painted screens are moving to a new base that the main canvas drives directly. Because of that, the splash cannot take part in the new screen flow. It would not get its show, hide and resize calls, would not report which key and pointer events it used, and might never start app initialization. The splash should keep behaving as it does today: logo and message drawn the same way, init run once in the background, and a key or tap moving on to the start screen.

Today SplashScreen extends ContainerScreen. It reads its size from width() and height() and asks for redraws with refresh(). Its input hooks all return void. It reacts to size changes in onVisibilityChanged, kicks off the init thread in start2(), and has an empty stop(). In the new scheme the main canvas forwards paint, key, pointer, resize and visibility events to the current screen. The input hooks return a boolean that says whether the event was used, and the lifecycle hooks are named onShow, onHide and onResize. If I keep void methods under the same names, they fail to compile against boolean methods in the parent. start2 and onVisibilityChanged would simply never be called. The worst result is that the init thread never starts and the app sits on the splash forever.

There are two candidate parents. The richer one, Canvas2, brings a title, a center item container, a scroll bar, a soft-key menu bar and an abstract getTypeName. None of that fits a full-screen logo that paints every pixel itself, and the menu bar would also eat space and soft keys. So the splash should sit directly on the thin base, BaseCanvas. That class gives getScreenWidth/getScreenHeight, repaint, setActive and default hooks, and it implements ResultListener, so navigator.setCurrent still accepts the splash.

The paint code has to keep its odd local naming. The local "width" holds the screen width and "height" holds the screen height, but every coordinate uses them swapped and depends on that swap. I only replace the calls that fill the two locals and leave every use and the comment's meaning intact, updating the comment to the new accessor names. Text wrapping switches from TextWrapper.wrap to TextLayout2.wrap with the same four arguments (message, font, height - 10, height - 10). I still need to check that this overload exists and splits lines the same way, because the bottom-up y calculation depends on the line count.

For the input hooks, onKeyPressed keeps its guard (navigate only when initialized and startScreen is set) but always returns true. The splash owns the whole screen and nothing else should act on keys while it is up. Released, repeated and dragged return false. Pointer pressed and released delegate to the key hooks and return their results, so a tap still counts as a key press. onResize simply repaints.

onShow replaces start2. It still calls super.setActive(true), because the render thread only animates active canvases, and the threadStarted guard stays so that showing the splash again never runs initApp twice. onHide stays empty. The base's onDestroy calls onHide, so replacement is harmless. The error path still leaves initialized false and sets errorText, so keys stay put and the message stays visible. Both paths now call repaint(), which does nothing when the main canvas instance is null.

Tests should check the following. Showing the splash twice starts one init thread. A key or tap before init finishes reports the event as used but does not navigate. After init, a key or tap moves to the start screen. A failing init shows "Error: " plus the exception text and keeps the splash. A resize triggers a repaint. It is also worth a drawing check that the background and message are still placed using the swapped dimensions, so the orientation does not silently flip.